The bonus chest dialog exists as several separate classes (BonusChestInputDialog, RedPacketSheet, RedPacketDialog). The app.inputpanel listeners each point at a different one, with different field and method names. This makes the helpers hard to follow and the dialog hard to maintain. The listeners should all work against one consolidated bonus chest dialog.

Today BoxAnimatorListener holds a BonusChestInputDialog. When the animation starts, it sets animationState to 1, clears animationEnded and calls updateViews. When the animation ends, it sets animationEnded back to true and requests layout on contentView. Sibling listeners in app.inputpanel are typed against RedPacketSheet or redpacket.RedPacketDialog instead. Because the dialog is being merged into one BonusChestDialog class, these references have to move. The members also get new names: the state flag becomes pendingAction, the end flag canSlide, the refresh call refreshState, and the view to re-layout slideLayout. BoxSlideFadeListener likewise switches to translating slideLayout, so the animator should invalidate that same view.

I am only renaming, not adding behaviour. Start still sets the flag to 1 and false, and end still sets true and requests layout. The other watchers and callbacks, plus DispatchRunnable's cast and OFFSET_PX, switch at the same time. I still need to check that the merged class exposes all of these members publicly. A test should confirm that starting the animator sets pendingAction to 1 and canSlide to false, and that ending it sets canSlide to true and requests layout on slideLayout.